In the home fragment setup, some parameter names say nothing about what they hold. The boolean passed to `initialization` is called `flag`, and the callback argument in `firstInto` is called `i`. They should carry descriptive names so the tab-switching logic reads clearly, with no change in behaviour.

`initialization` takes a boolean called `flag` and an `index`. Going by where it is used, the boolean probably tells whether the car tab is included, so I rename it `containsCar`. Inside the `CarFragmentListener` passed to `CarFragment`, `firstInto(int i)` branches on the value. A 1 moves `homeViewpager` to item 3 and calls `setCurrentId` on `homeHeadLineFragment` if it exists. A 2 moves to item 2 and calls `videoHomeFragment.setCurrent()`. Anything else falls to the else branch. The value stands for which car entry was clicked, so `clickCarPosition` says what it is. MyFragment has the same problem with `createVideoThumbnail(int i, …)`, which I rename to `frameIndex`.

This is a rename only. Every comparison, every page number and every null check stays as it is. Any use of `flag` in the rest of `initialization` must be renamed as well, or the code won't compile. Java parameter names don't affect callers or interface implementations, so nothing else has to change. No new test is needed beyond a build and the existing tab-switching checks.